The shared composable lambdas in ContactInfoTextFieldSingletons are named lambda_1 and lambda_2. Those names say nothing about what each one draws. Anyone reading a call site has to jump to the object to learn which is the placeholder and which is the clear icon. I want them to have descriptive names.

ContactInfoTextFieldSingletons holds two @Composable () -> Unit values so that every use shares one lambda instance. lambda_1 renders the "Email address or LinkedIn" placeholder Text. lambda_2 renders the Icons.Default.Clear icon, whose contentDescription is the only label screen readers get. The KDoc already explains each one, but the numbered names hide that at the point of use. UpperBarSingletons has the same issue, and I am giving its lambda_1 the same treatment there as settingsIcon.

I'll rename lambda_1 to placeholder and lambda_2 to clearIcon. The bodies and the comments stay as they are, so behaviour doesn't change. I'm keeping the singleton object rather than inlining the lambdas, because the comments say sharing one instance is the point. Every reference to the old names has to change too. The contact text field is probably where they're passed as placeholder and trailingIcon, and that still needs a look. Because this is a pure rename, the compiler should catch any reference I miss. A test would mainly confirm that the placeholder text and the clear icon's contentDescription still show up.